When a student has a booked lesson with an avatar teacher (such as "Robo"), the app treats that teacher like any human teacher. Tapping the avatar's row in the upcoming reservations list, or confirming the "Your lesson is starting" prompt on the home screen, should open the avatar's own page, which shows its self-introduction ("I am an avatar teacher."). Today those entry points probably go to the regular teacher page, which is the wrong place for an avatar. Lessons with human teachers must keep opening the regular teacher page.

Two places lead from a reservation to a teacher. One is the teacher button on a row in the upcoming reservations list (`teacherRow_button_teacher`). The other is the positive button of the "Your lesson is starting" dialog on home. The existing test for a human teacher confirms that this dialog opens `TeacherDetailFragment` with `teacher_id` 1. I expect both paths push that fragment whatever kind of teacher it is, so an avatar reservation ends up on a page built for human profiles. I still need to read the list adapter and the home dialog code to confirm this.

The fix is to make both navigation points check whether the reservation's teacher is an avatar and open the avatar detail page if so. An alternative is to let `TeacherDetailFragment` notice it holds an avatar and redirect itself. I am not doing that, because it would leave a useless entry on the back stack, and the tests check `top()` directly for the avatar page. Deciding at the call site keeps the human path untouched. I need to check where the avatar flag comes from: the reservation payload only carries `teachers_id`, so the teacher record must be consulted, and the decision can only be made once that data has loaded.

Edge cases come from the data itself. The avatar reservation in the list test starts tomorrow at 19:00, and James's row still has to show 20:00, so adding a second reservation must not disturb how rows are matched or sorted. In the home test the avatar lesson began one minute ago, and the prompt has to name "Robo" and still count as starting. Both share `connect_id` 1 with the user, which probably mirrors the human case.

The tests should pin down three things. Tapping Robo's row in the reservation list lands on the avatar page showing "I am an avatar teacher.". Confirming the starting-lesson dialog for Robo does the same. The existing human-teacher dialog test still lands on `TeacherDetailFragment` with `teacher_id` 1. Waits of up to 10 seconds cover the network-backed loading.